The manga source classes still reach the current activity through AppHelper's getCurrentActivity2() whenever they merge server-sent LIST_MANGA_BLOCK names into the stored BLOCK list or save a manga's update date. The aim is for every source to use the single getCurrentActivity() accessor, so all sources behave the same and the duplicate accessor is no longer relied on.

In this source, two places take a Context from AppHelper.getInstance().getCurrentActivity2(). The first is the LIST_MANGA_BLOCK handling, which reads the "BLOCK" string list from getPrefs, appends each blocked name that is missing, and writes the list back. The second is the AppHelper.saveDate call made before returning mh.isNew. The same pattern shows up in the Spanish, Brasil, Thai, Chinese and generic MangaSource classes, and the Chinese one also uses getCurrentActivity2() for a warning Toast. So this is a codebase-wide switch to getCurrentActivity(), not a local fix. I'm not wrapping it in a new helper. A one-for-one swap keeps each call site's behaviour easy to compare and keeps the change small.

What I still need to check is how the two accessors differ in AppHelper. If getCurrentActivity() can return null while these checks run from a background update service, then getPrefs and saveDate would fail. Here any such failure lands in the surrounding catch of Throwable, so the effect would be a lost date or a lost block update rather than a crash. Other callers of getCurrentActivity2() may remain in files I'm not touching, and those need a look before the accessor can go. A test should confirm that block names are merged without duplicates and that the update date is saved through the same preferences as before.